The booked-requests mapper and a few neighbouring fragments are cluttered with noise that makes them hard to read. The mapper declares type parameters it never uses. Iterables are copied into extra locals just to be iterated. Casts such as (Collection), (Object), (Disposable), (CharSequence) and (JSONObject) restate types the compiler already knows. We want these spots cleaned up so they read like ordinary hand-written code, with no change in behaviour. This matters because the mapper's split into scheduled and non-scheduled lists should be easy to follow and review.

Right now BookedRequestMapper is declared with type parameters T and R that nothing uses. The class already implements Function with concrete types, BookedServicesResponse in and a list of BookRequest lists out, and callers use the non-generic INSTANCE. So the parameters can go, and the map(BookedRequestMapper.INSTANCE) call in MyBookingFragment should still compile, though I'll confirm that. Inside apply, bookRequestList and requestDetails are each copied into a second Iterable local only to call iterator() on it. The new ArrayList results are cast to Collection, which they already are, and the schedule check wraps both arguments of Intrinsics.areEqual in (Object) casts.

My plan is to iterate bookRequestList and requestDetails directly and drop the redundant casts and aliases. A full rewrite into streams is tempting, but it would change the control flow. Keeping the loops as they are keeps the per-request and per-detail handling obviously identical. The areEqual call stays, because it is what routes a null request or a null or false isScheduleRequest to the non-scheduled list. Only the casts go, and autoboxing of true gives the same comparison.

The fragments have the same pattern. The (Disposable) casts before subscribe go. HomeFragment's jsonObject becomes a JSONObject, since put returns the same object, so the (JSONObject) cast at the call site disappears. ContactUsFragment's (CharSequence) casts on setText go, which I need to check doesn't pick a different overload given how email and phone are typed. HistoryFragment returns the inflated view directly. A test should pin down the mapper's output: null requests, a null flag and a false flag all land in the non-scheduled list, true lands in the scheduled list, and each list keeps its sort order.